The observer that enables or dims parts of the EMI options screen is named ToggleObserver2. The name doesn't say what the class does, and the trailing "2" implies there is a first version or a sibling class somewhere. Anyone reading the EMI fragment's observer wiring has to open the class to learn that it turns on the card-number input, the mobile-number input, or the installment row. The class should get a name that states its purpose, and every use in the fragment should follow. Behaviour must not change.

The fragment wires three LiveData streams through ToggleObserver2, each with a type code. cardToggleState uses type 3 on the card handler, and the class doc says type 3 enables the card number. mobileToggleState uses type 4 on the mobile handler, which enables the mobile number. The EMI model's installmentToggleState uses type 5 on the installment handler, which dims the installment row when the value is true. In all three cases the observer controls whether a view is enabled, so "Toggle" plus a numeric suffix hides the real job. EnableObserver names it better and keeps the pattern of the nearby LabelObserver, TagObserver and ContainerObserver.

I'm renaming the class in its own file and moving it. Only the class name and its constructor change. The fields target and type, and the type numbers at each call site, stay exactly the same. I'm not splitting it into one class per type or replacing the integer codes with something richer. That would be a behaviour-level refactor with more risk, and the goal here is readability at the call sites. In this fragment, the import and the three constructor calls are the only things to update. I still need to search the rest of the project for other references to ToggleObserver2, since anything I miss will fail to compile. Any stale "ToggleObserver2" in comments or docs should be updated too.

Nothing at runtime should change, so a successful build is the main check. A useful test would build EnableObserver with types 3, 4 and 5 against the matching handlers. It would confirm that the card and mobile inputs become enabled and that the installment row dims on true, as the class comment describes.